The loop counters in AppFolderSync are named `id` and `id2`. They read like item or database ids, when they are only list positions. Together with similar unclear names elsewhere (such as `packageName2` in the icon theme base), this makes the folder sync code harder to follow. The names should say what they hold, and behavior should not change.

In AppFolderSync, two plain indexed loops walk lists by position. The first walks `passedAppsWithoutShortcuts` and casts each entry to `AppInfo`. The second walks `workspaceOnlyItems`, casts each entry to `ShortcutInfo`, removes it from the folder and deletes it through `LauncherModel.deleteItemFromDatabase`. The counters are called `id` and `id2`, which wrongly suggests they relate to launcher item ids, and the `2` suffix carries no meaning. I rename both to `i`. The loops are separate and each counter is declared in its own for-header, so reusing the name cannot clash.

I keep this to a rename. Switching to for-each loops would also work, but it would change the form of the code, and the casts show the lists are raw-typed, so I leave that for later. Bounds, order and casts stay exactly as they are, so no new test is needed. Existing behavior of the folder sync, where unselected apps are added and workspace-only items are removed, should still pass. The same cleanup also touches IconThemeBase's `packageName2` and a misnamed local there.